Native ads served through the MiMo path currently show a blank 320×180 placeholder bitmap instead of the ad's real picture, even though the served ad carries an image URL. The ad view should display the actual picture fetched from that URL. Tests should be able to confirm that the picture is really shown and that it is fetched only once.

Right now `MsgAgent` hands `AdRequester` a solid-colour bitmap from `creative()` along with the first image URL, so the view renders the placeholder. I'll pass `null` for the bitmap and drop `creative()` and its `Bitmap`/`Color` imports. The URL-based image loading that `ImageLoaderTest` already exercises (an `AdRequester` built with a URL and a null bitmap) then does the work. I prefer this to fetching the image inside `MsgAgent`, because the loader probably already handles caching, which is the fetch-once behaviour `embeddedAdShownTwiceFetchesItsPictureOnce` pins down. One edge case stays as it is: when `getImageList()` is null or empty, the URL is null too, so no picture appears. Whether that needs a fallback is worth checking in the rendering code.

To verify the native ad path, `NativeAdTest` needs to walk the view tree and find a `BitmapDrawable` of the expected width. `ImageLoaderTest` already has a private `shows` helper that does exactly that. I'll move it into `GameTest` as a protected `showsPicture` so both tests share it, and drop the now-unused view imports from `ImageLoaderTest`. The new assertion should wait until the view shows a 320-wide picture, then check that the picture server's hit count for that image path is exactly 1. Together those prove the real picture is fetched from the ad server and displayed once.